Several view models and observers forward typed event beans, such as the home menu list or a share URL string, into a shared LiveData by casting them to EventBean<Any>. These casts give unchecked-cast warnings on every build and hide real type problems. I want the same events forwarded without those casts and without any change in what observers receive.

In HomePageViewModel, the callbacks in getHomeMenu, the property share URL request and searchFunctionSetting each assign eventBean to eventLV through an unchecked cast to EventBean<Any>. Because of type erasure, the cast does nothing at runtime. Its only effects are the compiler warning and a false sense that the value's type has been checked. The assignment should now type-check without the cast. That probably means eventLV's element type accepts any EventBean, through a star or out projection. I still need to look at the declaration in BaseViewModel to confirm that, instead of assuming it. I could suppress the warning with an annotation, but that keeps the misleading cast and spreads suppression around, so I drop the cast instead.

The same cleanup applies to the other places that follow this pattern. These are LoginByPhoneObserver, UserCenterViewModel and UploadWxQrcodeVM. In UploadWxQrcodeVM, the comment that mentions the cast to Any also needs rewording. CallRouter has two redundant `context as Activity` casts before jumpObservable that go as well. That is probably because the type is already known at that point, which I should check. The when branches on eventBean.step keep using the typed bean, so reading data on COMPLETE still gets the concrete type. A test should check that the project builds without these cast warnings. It should also check that every step, including errors, still reaches observers of eventLV and the other event LiveData unchanged.